Several classes that share a mutable flag or counter each use their own small holder types (BooleanGuard with `triggered`, `first` or `value` fields, and WriteCounter with `count`). In BooleanSwitchCallback the holder type should be the same one its callers use. That lets a captured flag pass between these classes without wrapping or converting it.

BooleanSwitchCallback stores a `holder` of type BooleanGuard. In both branches of `filter`, it calls `Preconditions2.setFeedEnabled` with the key and the boolean, sets `holder.triggered = true`, and returns `Unit.INSTANCE`. The same guard concept is spelled differently elsewhere. JsonItemWriter reads `first`, and BlocklistSearchCoroutine reads `value`. So one flag object cannot be shared cleanly across classes. I am moving all of them onto the standard `Ref.BooleanRef` (and `Ref.IntRef` for counters), whose field is always `element`. I am not adding yet another project-local wrapper. Ref is exactly what Kotlin's captured locals use already, so it fits the callers that build these objects.

Here I change the field type, the constructor parameter and the local variable, replace `triggered` with `element`, and import `Ref` and `Unit`. The behaviour should stay the same: both modes still set the flag to true. Every place that constructs BooleanSwitchCallback probably still passes a BooleanGuard, so I need to check those and switch them to BooleanRef. A test should confirm that after `filter(true)` or `filter(false)`, the shared ref's `element` is true and the result is Unit.